The message handlers in the quick-capture screen and the splash screen tell responses apart by bare numbers such as 1, 2 and 3. That makes it unclear which request each branch handles, and easy to mismatch. Each message kind should be identified by a clear, meaningful name.

In QuickCaptureActivity the handler's handleMessage checks msg.what against the literal 1 to parse a GetDoorAddrJson response, and against 2 to parse a GetLogInJson response. The splash handler switches on 1, 2 and 3 for the version check, the login and the user lookup. Whoever sends these messages has to use the same magic numbers. Nothing ties a code to its meaning, so a typo or a reused value would quietly send a response to the wrong parser. I'll use named constants, OK_GETDOORADDR and OK_LOGIN here and OK_VER, OK_LOGIN and OK_USER in the splash screen, rather than an enum. msg.what is an int, and constants keep the switch/if structure unchanged.

The constants must keep the same int values the senders use, or the branches stop matching. The places that set msg.what (probably the network callbacks) still need a look so they use the same names. Each constant also has to be declared somewhere both the sender and the handler can see it. A test should post a message with each constant and check that it reaches the matching branch.